Opening a reward group on the spend points screen is tracked through a runnable with an opaque, numbered name, which makes the call hard to read and tied to an unclear type. The reward group opening should be recorded through a clearly named, reusable tracker type, with the same recorded event as today.

When tracking is on, SpendPointsActivity hands tracker.executor a new AnalyticsTracker$13 built from the tracker, the "RewardGroup" screen label and the group's name. Nothing at the call site says what that class does, and the import ties the activity to a type whose name is unclear. I am adding a public static nested Runnable in AnalyticsTracker that takes the same three arguments. Its run calls onScreenOpened(screen), takes the event store's last event, sets its name and saves it back. The existing numbered class probably does the same work, but that still needs a look so the recorded event stays identical.

I could put a lambda at the call site instead, but then the activity would reach into eventStore and repeat the read, rename and save steps. Keeping them in the tracker keeps that detail in one place, and the comment on the new type says what it records. Any other uses of AnalyticsTracker$13 still need a look before the old type goes. A test should run the runnable on a tracker and check that the latest stored event is a "RewardGroup" opening carrying the given name.